The wheel picker view carries API nobody uses. There is a change-listener mechanism that callers can subscribe to, plus getters for the adapter and the cyclic flag. Dead public surface like this makes the widget harder to read and maintain. We want the widget trimmed to what the app actually uses, while it still selects items, scrolls and redraws as it does today.

DatePickerView keeps a list of OnWheelChangedListener. addChangingListener fills it, and when setCurrentItem picks an index different from currentItem, the method saves the old value, assigns the new one, and notifies each listener with the old and new values. It also exposes getAdapter and isCyclic. I believe nothing in the app registers a listener or calls those getters, though I'll confirm with a project-wide search before deleting them. With no listeners registered, the notify loop does nothing, and the old-value bookkeeping only exists to feed it. So I can collapse setCurrentItem to a plain assignment to currentItem followed by invalidate(). The earlier index handling stays as it is: wrap-around when cyclic, and an early return for out-of-range indices otherwise.

The one visible difference is that invalidate() now runs as before, but the assignment happens even when the index is unchanged, which is harmless. After this the ArrayList and List imports become unused. The OnWheelChangedListener type probably becomes dead too and needs a look. This fits alongside similar pruning elsewhere, such as UserData losing unused fields and setters. A test should check that setCurrentItem still wraps indices when cyclic and ignores out-of-range ones when not.